Once an issue thumbnail loads, the newspaper's preview size is saved to the catalog through a one-off inline write. We want this save to use the project's shared deferred-work path, with an explicit "preview dimensions" kind, so background catalog writes are handled one consistent way.

Right now, after the thumbnail decodes, the code sets fields on `issue.newspaper` (for example `position` from `thumbnail.getHeight()`). It copies the newspaper into a local and runs a lambda through `Completable.fromAction` on `Schedulers.io()` that calls `catalog.addOrUpdate(newspaper)`. It subscribes with no error handler. The write works, but it is an ad hoc closure, and the intent is not named anywhere. I want to hand the same catalog and newspaper to the shared `DeferredTask` action with kind 1, which writes the preview width and height into the catalog row. That replaces a private lambda that only this class understands.

I keep the local copy, so the task still gets a fixed reference even if `issue.newspaper` is reassigned later. Scheduling and fire-and-forget behaviour stay the same. `DeferredTask` lives in an authorization UI package, which is an unclear home. I still need to confirm that its constructor accepts `(NewspaperQueries, Newspaper, int)`, that it works as an `Action`, and that kind 1 really persists the row as `addOrUpdate` did. A test should pin down that loading a thumbnail triggers exactly one catalog update for that newspaper, carrying the dimensions set just before it.